The older-screens home ranking tab needs stronger test coverage. Today the tests only check that its ranking texts appear. They do not check that a rank row shows the author beneath the title. They also do not check what the tab does when the server is unreachable. In that case it should show a data-error message with a reload button, and pressing reload after the server recovers should fill the tab with the rankings.

The existing home test waits for the classify tab's three category tiles and for the ranking tab to show "热播榜", "收藏榜" and "长安旧事". A ranking row could lay out its name and author side by side or overlapping and that check would still pass. I extend it: take the first rl_content_layout row in the ranking tab and assert that the bottom of tv_name is at or above the top of tv_author. That pins a stacked layout without depending on exact pixel values. Using the first row found is enough, since every row probably shares one layout.

For the failure path I add a separate test. It puts the fake server down before building AppHomeActivity, then waits until the ranking tab exists and shows "数据加载失败" and "重新加载". Next it brings the server back and clicks error_data_Button. Then it waits for "热播榜" and "长安旧事" to prove the reload actually refetches. I guard the null tab inside the wait, because the pager may not have created the fragment yet. I reset setDown(false) in a finally block so a failure can't leave later tests running against a dead server. The other test classes tighten their visible-text checks in the same spirit, with exact dialog texts and single-line button labels, so this fits the current direction.